The photo adapter and the account, login and media code are cluttered. Names are misleading, like a "friend" view in a photo adapter and a "load failed" callback that actually carries the logout result. There are also pointless local copies of fields and redundant casts. Tidy these spots so the code says what it does and is easier to maintain, without changing behaviour.

In the adapter, onCreateViewHolder inflates item_photo into a variable called friendView. That is a leftover name with no meaning here, so I am renaming it to view. The click handler copies listener into a local currentListener before null-checking it. I will check and call the field directly. The click runs on the UI thread, and the listener is probably only ever set from there too, so the copy buys nothing. The view holder casts each findViewById result to ImageView. With a compile SDK that has the generic findViewById, the casts are redundant. I still need to confirm the project's compile SDK or support library version before dropping them.

The same cleanup applies elsewhere. The AccountListener method is renamed from onLoadFailed to onLoggedOut, because AccountPresenter only calls it with the logout result, where null means success. SettingActivity's override and its comment must follow the rename. The presenter field errorListener becomes accountListener. The PublishView local copies in the login listeners and MediaPresenter go away along with their imports. Nothing here should change behaviour, so a test only needs to confirm that clicking a photo still reaches onPhotoClicked and that logout still finishes the settings screen.